Parsed comments show their body and creation time wrapped in literal double quotes, for example "\"Nice work\"", because the JSON values are stringified rather than read as text. Comment text and timestamps should come through as plain strings, so they display correctly and can be parsed downstream.

In CommentResponseParser, the comment body and created_at are pulled from the JsonElement by calling toString(). For a JSON string primitive, that returns the serialized JSON form, with surrounding quotes and escape sequences intact. So a body of Hello arrives as "Hello", quotes included, and the timestamp gets the same treatment. The null check on toString() never fires, so the "" fallback is unreachable through that path. The fix is to read each value through getJsonPrimitive and then getContentOrNull. That returns the decoded string content, and it returns null for a JSON null, so the existing fallbacks (body = "" and the default createdAt) start doing real work.

One edge case needs a look. getJsonPrimitive throws if the field holds an object or array rather than a primitive. I expect the API to always send strings here, but it's worth checking. A test should assert that body and createdAt come back without quotes, that escaped characters are decoded, and that a JSON null body yields an empty string.